The home screen is supposed to show a popup ad when it first appears, but nothing fetches that ad today. The only thing the app loads at startup is the column list. The popup ad should be requested at launch, so that it has already arrived when the home screen looks for it.

Right now App.onCreate creates the AppSession and then asks ColumnBasicListManager to update the columns. After that, a screen reads whatever has arrived. Nothing loads the popup ad, so the home screen has no ad to show in its popup window. I'll follow the same pattern as the columns and call PictureManager.getInstance().requestPopAdsware(this) right after the column request. That way the request goes out as early as possible and stays off any screen's lifecycle. The call has to come after the session is created, because the request builds its URL from getContentcmsServerUrl(). I'll also update the class comment so it mentions the popup ad.

The request is asynchronous, so the home screen can appear before the ad arrives. In that case getPopAdsware() returns null, and the screen simply shows nothing. The same null comes back when the call fails or the server has no ad items. A test should check two things. First, that the popup fetch is triggered at creation, after the session exists. Second, that an empty response or a failure leaves the ad null.